The weekend screens come up empty or crash on some devices. When the phone's language is one that writes numbers in non-Latin digits, such as Arabic, the weekend weather screen and the Sunday card on the more-features screen find no Saturday or Sunday in the daily forecast. On devices below Android 7.0 the weekend screen crashes outright. Weekend days should be found on every supported Android version and under any locale.

Right now WeekendWeatherActivity builds a SimpleDateFormat("u") without a locale, and only when SDK_INT is at least N. Below that, simpleDateformat stays null and the format call throws. Where it does run, the output uses the default locale's digits. Under Arabic it is not "6" or "7", so the equalsIgnoreCase checks never match and weekendDays stays empty. MoreFeaturesActivity has the same Sunday check inside the same version guard, and its later weekendDays.get(0) fails when nothing matched. I could pass Locale.US to the formatter, but that keeps the version guard and the string comparison. Calendar.getInstance() with setTime and DAY_OF_WEEK works on every API level and compares against Calendar.SATURDAY and Calendar.SUNDAY with no digits involved. It still uses the default time zone, as before, so which entries count as weekend days does not change.

I'll apply this in both activities, drop the Build import, and fix the comments that describe the API 24 limit. Nav_drawer_menu's comment calls its filter the same as MoreFeaturesActivity's, which will no longer be true, so that comment needs rewording. Its own filter probably has the same locale problem and still needs a look. The test should run under the "ar" qualifier and build both activities. Formatting with a Locale.US "u" formatter, it should check that the weekend screen's entry at index 1 is day 6 or 7 and that the more-features screen's first entry is day 7.